The order options edit screen's view model still depends on the old per-action use-case wrappers: add receipt, check form error, set options and call to passenger. It also uses the old effect and LiveData helper packages, which the rest of the app is moving away from. It should work directly against the current option, receipt and call-to-passenger data sources and the shared lifecycle effect types. Its behaviour must stay exactly as it is: the same loading flags, messages, analytics events and empty-text fallbacks. That way the screen keeps building as the old modules are retired.

Today `OrderOptionsEditViewModel` receives `Provider<SetOptions>`, `Provider<AddReceipt>`, `Provider<CallToPassenger>` and `Provider<CheckFormError>`. It turns each into a lazily resolved property through the `getValue` delegate and invokes them as plain functions: `callToPassenger(orderId)`, `addReceipt(orderId, receipt)`, `setOptions(orderId, currentOptions)` and `checkFormError(newOption)`. The class comment says the view model creates none of them itself. After a save it emits `Effect.ShowMessage(message = ...)` from the `effect` package, and it pulls `combineLatest` from `livedata`.

The problem is that these wrappers and packages are the old layer, and the codebase is consolidating on other types. Options and receipts now come from `app.option.mapping`, the passenger call from `calls.CallToPassengerRemoteRepository`, effects from `lifecycle.Effect`, and `combineLatest` from `lifecycle.ext`. Other screens are being moved the same way. The chat error handlers now post to `mutableEffects`, and the transfer and announcement store factories call `createStore`. If this view model is left alone, it stays tied to modules that are going away.

I'll point the four constructor parameters at `OrderOptionsSource`, `OrderReceiptSource`, `CallToPassengerRemoteRepository` and `OptionsBuilder`. Each call then becomes a named method: `setOptions`, `fetchReceipt`, `getPassenger` and `buildOption`. I'm keeping the `Provider` plus `by` delegation rather than injecting the instances directly. That preserves the lazy-creation contract the comment describes, and the field names stay, so the rest of the class barely moves. Keeping the old wrappers as thin adapters over the new sources would also work, but it keeps an extra layer alive only for this screen. The wrappers were probably just forwarding anyway.

`CallToPassengerRemoteRepository` is currently `internal`, so it has to become public before this view model can name it in its constructor. The DI graph that builds this view model will also need bindings for the four new provider types. I still need to look at that module and confirm each one is provided. The effect emitted after saving changes from `ShowMessage` with `message` to `ShowText` with `text`. Whoever consumes `forceUpdateController` effects has to handle the `lifecycle.Effect` variant, and I should check that. The nested `FormError` type is referenced from another class that now imports it from `OrderOptionsEditViewModel`. I'm leaving it where it is.

Behaviour must not drift, so I'll keep every surrounding step as it is. A null passenger message still becomes an empty string in `messageFlow`. A null save message still becomes empty text in the effect. `loadOptions()` still runs after the receipt is added and before the message is shown. `trackPlusAddChange` still fires before the option is built, with an empty name for `OptionCodeUnknown`. `trackPlusAddSave` still fires after the save and before `updateHost`. The existing quirk where `loadingState` is not reset after a successful save is outside this work, and I'm not touching it.

A test should fake the four sources and cover each path. For the passenger message, `getPassenger` gets the order id, and a null message yields an empty string with `loadingState` ending false. For receipts, `fetchReceipt` gets both arguments and options are reloaded. For saving, `setOptions` gets the current options, and a `ShowText` effect carries the message, or empty text when it is null. For the changed option, `buildOption` is called with the new option after the analytics event. The test should also check that no source is resolved from its provider until first use.